When someone picks a saved passport-photo size in the batch editor, that size is not actually taken up as the chosen dimensions. The stored size, kept as a unit name plus width and height strings, should become the working pixel width and height at the chosen dpi. The dialog state also has no handle on the saved-sizes list it displays.

PassportDialogState holds the batch editor's passport-size choice: the activity and context, a selected index, header and overlay views, and width and height fields. Nothing in it turns a stored entry into those pixel fields. A saved size is probably persisted as a PassportUnitEnum name with width and height as strings, and each caller would otherwise have to parse and convert it separately. I will put one method on the state that takes dpi, unit, width and height. It resolves the unit with PassportUnitEnum.valueOf, parses the two numbers with Float.parseFloat, and fills width and height through DocScannerUtils2.convertToPixels. Keeping the conversion here means every entry point into the dialog converts the same way. I am also adding a recyclerView field so the state can reach the list that shows the saved sizes adapter.

On edge cases, an unknown unit name makes valueOf throw, and a malformed number makes parseFloat throw. I will let both propagate for now, so the stored data needs to stay clean. A test should check that a known unit with width and height at a given dpi sets width and height to the converter's output for that unit, and that the two dimensions are never swapped.